Several timetable UI classes declare their coroutine scope and callback types with opaque short names such as th.g0_2, vg.m_2 and th.s1_2. Readers cannot tell what these are. The fields, constructor parameters and locals should use the real coroutine and Kotlin types, so the code reads clearly and type-checks against the library types.

Today ItemsListContent stores its $scope as th.g0_2 and takes it in that type through the constructor. Its siblings do the same: LessonSelectedHandler, LoadAndCallback and TimetableLazyListBuilder hold th.g0_2 scopes. Their callbacks are typed ih.l_2<…, vg.m_2>, and LoadAndCallback keeps the launched job as th.s1_2. From how they are used, th.g0_2 is passed to s1.c_2.j0 as the launch scope, and th.s1_2 gets f called with a completion handler. So these are probably CoroutineScope, Unit and Job. I spell them out as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.Job. Each class keeps the same fields in the same order, so the only thing that changes is the declared type.

Every constructor that takes a scope or callback has to change together with the code that calls it, or the build breaks. Other callers probably still pass the old types and need a look. The unchecked casts of the callbacks stay, just with the new type arguments. There is no behaviour to test here. A compile of every caller, plus the existing launch and onResult paths still working, is the check.